The WBKind classification predicates (isLogic, isControlledSource, isCurrentControlledSource, isAmplifier, isTransistor, isMeter, isLogicGate) are currently functions with no arguments. They only describe fixed facts about a kind, and the rest of the enum's descriptive data (logicSupplyPins, logicInputPins, defaults, model) is plain properties. Turn the predicates into properties so WBKind reads the same way everywhere, and update every caller.

Today the conductive-path logic in WBPart calls kind?.isLogic(), kind?.isControlledSource(), kind.isCurrentControlledSource(), kind?.isAmplifier() and kind?.isTransistor(). That sits oddly next to kind.logicSupplyPins, kind.logicInputPins and kind.logicOutputPins in the same branch, which are already properties. These checks take no arguments and depend only on the enum constant, so they belong as properties too. I'm keeping them as computed getters, not stored constructor values, so each enum entry doesn't grow a column of booleans. Reads stay cheap and the body of each predicate stays as it is.

The path logic itself must not change. The null-safe comparisons against true stay, the order of the when branches stays, and so do the pin pairs: current-controlled sources get (0,1) and (2,3), other controlled sources get only (0,1), amplifiers pair pins 0 to 3 with pin 4, and transistors get (0,2) and (1,2). Every call site has to move at the same time or the build breaks. That includes WBLogicTopology, which uses isMeter, isLogic, isAmplifier and isLogicGate, and probably other UI and engine files that I still need to search for. Existing tests of conductive paths and logic topology should pass unchanged. The new template-based circuit helper makes it easy to add a check that a controlled source and an amplifier still give the same pin pairs.